The normal-size potion effect, SizeNormal, registers its height and width attribute modifiers under UUIDs that change on every run. Once an entity is saved with the effect and the game restarts, those modifiers can probably no longer be matched and removed. Each modifier needs a stable identity that survives restarts, so that clearing the effect removes it.

In its constructor, SizeNormal registers two modifiers, one on AttributeInit.ENTITY_HEIGHT and one on ENTITY_WIDTH. Both have amount 0.0 and final argument 1, and each gets its identifier from MathHelper.func_188210_a().toString(). That call yields a fresh random UUID on each launch. Modifiers saved with an entity keep the old UUID, while the potion removes them by whatever UUID it generated this session. So after a restart they likely stay on the entity.

The fix is to give each modifier a hard-coded UUID string that differs from every other one. The Size potion has the same problem and gets its own five fixed strings at the same time. SizeNormal's two must not clash with those, or removing one effect could strip the other's modifiers. The MathHelper import is no longer used and goes. A test should save an entity with the effect, reload it, end the effect, and check that both attributes return to their base values.